The virtual surround player setup in VirtualSurroundManager passes a bare `3` as the audio stream type. Readers cannot tell which stream that means without looking it up. The call should name its stream explicitly, so the intent is readable and survives maintenance, while playback stays on the same stream.

In VirtualSurroundManager, the loop that builds the AudioTrackPlayer instances sets a prepared listener, calls setStreamType(3), sets the data source path and starts prepareAsync for each player. The literal 3 is the value of Android's AudioManager.STREAM_MUSIC. Writing it as a number hides that this audio is meant to be routed and volume-controlled as music. It also invites someone to "fix" it to a wrong value.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead. I'm not adding a local constant of my own, because the framework constant already documents itself. The value stays 3, so behaviour does not change: volume keys, routing and focus behave as before. Nothing else in this loop needs to change. Any other setStreamType calls with literal values elsewhere may be worth a look. A test only needs to confirm that the players are still configured with stream type STREAM_MUSIC.